The home screen and the view-all-offers screen each use their own pager adapter class, HomePagerAdapter and OffersPagerAdapter. Both take a fragment manager, a lifecycle and a list of page fragments. This duplicate code should become one shared pager adapter so future fixes only happen in one place.

HomeFragment builds its two tabs, HomeTrendingOthersFragment and HomeOfferNearMeFrag, through HomePagerAdapter. It passes childFragmentManager, lifecycle and an ArrayList of fragments. ViewAllOffersFragment does the same in three places with OffersPagerAdapter, passing its online and offline page fragments. The constructor signatures match, so I infer the two classes do the same job, though I still need to check their bodies before I delete either one. I'll replace both with a single OfferPagerAdapter. I prefer that to keeping one and aliasing the other, because one name is clearer for readers. In HomeFragment that means changing the import, the type of pagerAdapter and the construction in setupTabs.

The rest of the work is in other places. ViewAllOffersFragment switches to the new adapter. Its CategoryClickListener now implements CategoryAdapter.Listener instead of OnCategoryClickListener, so that interface rename in CategoryAdapter has to happen too. I also need to search for any other users of the old adapter names. If any page-count or createFragment behaviour differed between the old adapters, the merged class must keep it. A test should check that both screens still show the same pages in the same order after the switch.